Across the app's fragments and adapters, every view lookup after inflating a layout carries an explicit cast to the target widget type, for example (AdvancedWebView), (CheckBox) or (TextView). This is noise. The lint and IDE tooling flag these casts as redundant, and the repeated types make the binding code harder to read and change. The lookups should read cleanly without the casts. Runtime behaviour stays exactly the same: the same views are bound to the same fields, and the fields keep their current types.

In AttemptedFragment's onCreateView, after inflating item_attempted_question, each field is assigned from view.findViewById with a hand-written cast: question, opt_a through opt_e and solution as AdvancedWebView, ans_status as TextView, and opt_chk_a through opt_chk_e as CheckBox. findViewById is a generic method (probably the case given the SDK we compile against). The return type is inferred from the assignment target, so these casts add nothing and are reported as redundant.

I will drop the casts and leave the field types and ids as they are. The fields are declared with concrete types, so inference still picks the right type. A checked cast happens at assignment either way, so a wrong id would still fail with a ClassCastException at the same point. The setup calls that follow, setInitialScale and getSettings on the web views, stay untouched.

The one spot that needs care is where a lookup is passed straight as an argument rather than assigned. QuestionFragment's setUpOption calls are an example, and there the target type comes from the parameter type. I'll still check that no call site passes a lookup where overloads or an Object parameter would leave the inferred type unclear. The same cleanup applies to the other fragments and the adapters' view holders. This is a no-op refactor, so the guard is a clean compile plus a smoke run that opens an attempted question and checks that the web views, checkboxes and status text still render and bind.